The main menu crashes when the device's phone number is shorter than nine characters, for example when there is no SIM and the number is empty. The screen should open normally in that case and show the short number unchanged, or nothing if it is empty.

Today the formatting of `number` checks for exactly ten digits and splits 3-3-4. Every number not handled by an earlier branch or the ten-digit check falls into a final branch that cuts 3-2-4 with `substring(0, 3)`, `substring(3, 5)` and `substring(5, 9)`. That branch assumes at least nine characters, so a shorter string, including the empty one a SIM-less device gives, makes `substring` throw before `phonenumberText.setText` runs. I want to keep the existing 3-2-4 split for lengths of nine or more, and the ten-digit case must stay as it is.

Clamping the indices inside the substring calls would hide the problem and produce odd dashed fragments. So I am narrowing that branch to `number.length() >= 9` and adding a fallback that assigns the number to `formatPhoneNumber` unchanged. That covers the empty string and any other short value. The existing test already covers the ten-digit and nine-digit Seoul cases. It should also check that an empty number shows as an empty string and the activity does not crash.